The movie screen code in MovieActivity is hard to follow because many local names say something other than what they hold. In playVideo, the HTTP data source factory is called a cache data source, and its request-property holder is called cache control. A URL string is named sortData, a store mode is named isMovie, and the scale transformer is called videoSlide. Several locals are only aliases of fields. I want these places to read truthfully so the next person changing playback headers or the picker setup is not misled. Behaviour must stay exactly the same.

Today playVideo takes a parameter called str and turns it into a Uri for the media item. It reads the "UserAgent" setting into organizedUserAgent and appends " LibVLC/3.0.16" to form the User-Agent header. It then creates an r4.q.a_2 object named cacheDataSource. Nothing about it is a cache. It is handed to v3.h together with an extractor factory, and its field a is a y_2 that gets cleared and refilled with headers under a lock. So it is the factory for HTTP data sources, and y_2 holds its request properties. Calling it cacheControl suggests HTTP Cache-Control semantics, which is wrong and could send someone looking for caching logic that doesn't exist. I'll rename these to url, userAgent, httpDataSourceFactory and requestProperties. The synchronized block, the reset of b to null, the clear and putAll, and setting e to true all stay exactly as they are.

In the category-loading part, isMovie is an int that is 1 for movie mode and 2 otherwise, and it is passed to ListPrefsStore. Its name reads like a boolean, so storeMode describes it better. The variable sortData starts as String.valueOf(0) and ends up being the full player API URL plus the action plus the category id. That value goes to the JsonArrayRequest, so url is the honest name for it, and ad becomes action. I'll keep the two-step assignment where the id string is built first and then concatenated, because the result is the same string. Inlining it isn't the point of this change.

Several locals exist only as aliases: linearLayout2 for continueLayout, discreteScrollView and discreteScrollView2 for moviePicker, and the local movieAdapter shadowing the field of the same name. I'll drop them and use the fields directly. Every one of these reads happens on the same thread right after the assignment, so nothing can change in between.

There is one subtle spot. The statement that assigns continueLayout from findViewById also assigns linearLayout2 in the same line. Splitting it into a plain field assignment and then passing continueLayout to LayoutWidthTask gives the same reference. The shadowing local movieAdapter is a real trap, since it hides the field, so removing it and writing this.movieAdapter is clearer. The scale transformer c_2 gets its fields c and d from minScale and maxScale, and is renamed scaleTransformer. Its arithmetic and the movieZoom check stay the same. In attachBaseContext, context2 becomes localeContext because it is built from the locale configuration.

I considered going further and renaming the unclear types themselves, such as r4.q.a_2, y_2, c_2 and v3.h. Those names are probably referenced from other places, and this change is limited to this one file. So I only rename locals and parameters, which can't affect callers. The playVideo parameter name isn't part of its signature for callers either. The existing comments already describe behaviour in terms that match the new names, so they can stay.

No behaviour changes, so a test would confirm equivalence. When playVideo runs, the request properties on the data source factory should contain exactly one User-Agent entry equal to the setting plus " LibVLC/3.0.16". The first JSON request URL should be the player API URL with the get_vod_streams or get_series action and category id 0, depending on movieMode. The picker's transformer should have c of 0.8 when zoom is on and 1 when it is off.